Injection code in TimeSpentEventReporter$UserActivityReceiverRegistration and similar classes is cluttered with explicit casts on values that already have the right static type, such as SingletonScope and Handler. These casts add noise and may raise compiler warnings. They should go, with behavior unchanged.

In TimeSpentEventReporter$UserActivityReceiverRegistration, the singleton creation path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The factory also casts the result of Handler_BackgroundBroadcastThreadMethodAutoProvider.getInstance(injector) to Handler. If getInstance is generic over the Class argument, it already returns SingletonScope. The provider's getInstance probably returns Handler too, so both casts are redundant. Dropping them changes nothing at runtime. The scope handling around them stays as it is, including entering the scope and using the application injector.

The same pattern repeats across many classes: the other TimeSpentEventReporter registrations, CounterLogger, CommunicationScheduler, AuthComponentMethodAutoProvider, and more. I'll remove the casts in each of them for consistency. I'll check each provider's return type before removing its cast, so the code still compiles. I'm leaving the (Clock) cast in CounterLogger alone. Since no behavior changes, a clean compile plus the existing tests is enough; I won't add a new test.